Some callers need two things from EngagementPanelController that it does not offer. A value function of kind 13 converts the panel's show and hide events, and a deferred resolver of kind 1 looks up the panel for a surface. Those callers cannot be written against the controller, so the controller should expose both.

Today the controller holds visibilityState, anchorPosition and isDragging, and builds its streams in the constructor. It has no member for show or hide events and no way to map an EngagementPanelSurface to a panel. I will add two public ValueStream fields, showEvents and hideEvents, and a final panelForSurface method. The constructor already orders its statements carefully because later flows reuse earlier ones. So I will leave both fields unassigned for now rather than slot new streams into that sequence without knowing where they belong.

The edge case is that both fields stay null until something sets them, so any code reading them must allow for that. For panelForSurface, I will make the body throw UnsupportedOperationException instead of returning null. An early call then fails at once with a clear message, not later with an unexplained null. Related members are being added the same way in other classes, probably for the same reason.

A test should pin down three things. The two fields start out null. panelForSurface throws UnsupportedOperationException. clampValue and addPanelView behave as before.